The custom views (the custom-font text and edit views, the vector drawable button, the instant autocomplete field, the navigation bar and others) reach their styleables, attributes, layouts, ids and colours through an `AppResources` wrapper instead of the project's generated `R` class. That extra layer is harder to follow and must be kept in step with the resources by hand. I want these views to refer to resources the standard Android way, through `com.aldevex.R`. Behaviour must not change: fonts and compound drawables should load exactly as before on both newer and older API levels.

Right now `CustomFontTextView` obtains its `TypedArray` from `AppResources.Styleable.CustomFontTextView` and reads `fontName` through the matching index. It also reads the four `VectorDrawableButton_*Compat` indices. From API 21 it calls `getDrawable` directly. Below that it reads the resource id with a default of -1 and only loads a drawable through `AppCompatResources` when the id is above 1. `CustomFontEditText`, `VectorDrawableButton` and `InstantAutoCompleteView` follow the same pattern. `NavigationBar` also goes through `AppResources.AttrRes`, `LayoutRes`, `IdRes` and `ColorRes` for its default style attribute, its inflated layout, the `nav_options` lookup and the title colour.

What I need is for all of these to go through the generated `R` class instead of `AppResources`. The cleanest approach is a direct one-for-one rename, with no change to the logic. Each nested group maps to its usual `R` counterpart: `Styleable` to `R.styleable`, `AttrRes` to `R.attr`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `ColorRes` to `R.color`. The member names stay the same. I could keep the wrapper and just forward it to `R`, but that keeps the indirection I want gone. Changing the import to `com.aldevex.R` in each view keeps the call sites short.

The main risk is that a name exists under `AppResources` but its `R` equivalent is spelled differently or is missing. I'll let compilation confirm that every `R.styleable`, `R.attr`, `R.layout`, `R.id` and `R.color` reference resolves. The styleable index constants must belong to the same declare-styleable as the array passed to `obtainStyledAttributes`. In `CustomFontTextView`, the array is obtained from `CustomFontTextView` but the drawable indices come from `VectorDrawableButton`. That carries over unchanged, and I should take a separate look at whether those indices line up. The -1 default, the `> 1` guard and the API 21 split all stay exactly as they are. After this, `AppResources` may have no remaining users. I still need to search the rest of the project, including views and code outside this set, before deciding whether it can go.

To test this, I'll inflate layouts that set `fontName` and each drawable Compat attribute. I'll check that the typeface is applied and that the compound drawables appear in the right positions, both on an API 21+ device and on an older one where `AppCompatResources` does the loading. For `NavigationBar`, I'll check that the default style attribute still applies, that the layout inflates, and that the options container and title colour resolve.